The tag edit fragment looks up its layout and its toast messages through a separate `ResourceIds` holder, not through the app's standard `R` class. That holder's naming differs across the codebase: this file uses `StringIds`, while other places use `string`. This makes resource references harder to follow. Lint, the IDE and build tooling also cannot treat them as ordinary Android resources. The fragment should refer to its layout and strings through `R` like other Android code. The screen must behave exactly as before: same layout, same toast texts, same flow.

Right now the fragment imports `com.selsatix.task.resources.ResourceIds`. `onCreateView` inflates `ResourceIds.layout.tag_edit_fragment_layout`. Several toasts take their text from `ResourceIds.StringIds`: `add_tag_when_auto_status` when the auto status matches the special tags id, `no_network_connection` in both `onError` callbacks, and `no_network_connection_toast` when a non-zero or null status comes back and the device has no network. Each of these is just an int id passed to `inflate` or to the `Toast.makeText` overload that takes a resource id.

The problem is not a runtime failure but an indirection. Strings live under a nested name, `StringIds`, which does not match Android's `string` convention. Elsewhere in the project the same holder is addressed as `ResourceIds.string`, so the naming is not even consistent. Going through the generated `R` class gives the standard `R.layout` and `R.string` names. Tooling then recognises the references, and a reader can jump straight to the resource.

I will swap the import to `com.selsatix.task.resources.R` and rewrite each reference to the matching `R.layout` or `R.string` member, keeping every resource name identical. I am keeping this file's package, `resources`. Some of the other files being migrated import `R` from `com.selsatix.task.res`, so the package cannot be normalised blindly. Each file keeps the package it already used. I am not introducing a shared alias or keeping `ResourceIds` as a forwarding layer. That would preserve the very indirection the task is meant to remove.

The main risk is a name that exists under `ResourceIds` but not under `R`. Examples are a string defined only in the holder, or a layout named slightly differently. Compilation catches that, so it is the first check. The second risk is subtler: an id that resolves under both names but points at different resources. I should probably confirm that the three strings and the layout resolve to the same entries as before. The superclass `androidx.fragment.app.c` has an unclear name, but it is unrelated to this work and I will leave it alone. The same goes for the control flow around `return null`. The existing comment notes that this path still runs `onPostExecute` without deleting the tag locally. That is a separate behavioural concern, outside a pure reference migration.

Other files undergo the same migration in lockstep, including the load-more tip, the grid drag controller, the Any.do import task and the project name editor. Once every caller is moved, it is worth checking whether anything still imports `ResourceIds`. If nothing does, its removal can follow. I have not verified that yet.

For testing, the build compiling cleanly is the primary guard. Beyond that, the fragment should still inflate its layout. Adding a tag under the special auto-status case should show the same warning text. Simulating a network error or offline sync failure should produce the same two no-network messages as before. A simple instrumentation or Robolectric check of the inflated view and the toast text would pin this down.